In the privacy dialog, the grey colouring of the "权限和信息包括" section goes wrong when the message contains "2." before that heading, for example in an earlier numbered item. The colouring should end at the first "2." after the heading, so the dialog shows correctly whatever text comes before it.

Right now, when the message contains "权限和信息包括" and also mentions "硬件序列号IMEI/IMSI/OAID", the end of the ForegroundColorSpan is `strMessage.indexOf("2.")`. That search starts at the beginning of the whole message. The start of the span is worked out from the heading's position. So if any "2." appears earlier, such as an item numbered 2 above the heading or a version string, the end lands before the start. At best the wrong range is coloured. More likely setSpan rejects the range and the dialog fails to show.

The fix is to search for "2." starting at `strMessage.indexOf("权限和信息包括")`, both in the check and in the assignment. That ties the end of the span to the section it is colouring. If no "2." follows the heading, `length` stays at the full message length, as it does today. The start calculation stays as it is. A test should use a message with a "2." before the heading and another one after it, and check that the span ends at the later one and nothing throws.